The terminal mishandles two kinds of frames from the central. An E1 service assignment whose last fields are empty (no symptoms, phone, message or priority) is rejected, and a frame with nothing after its first separator can lose that empty field too. Cancelling a service with E2 should reopen the list of remaining services even when that list has never been opened, but today it fails.

The frame is split with String.split on Config.LS, and the E1 and E2 records with split on Config.RS. Both calls use the default limit, which drops trailing empty strings. An E1 that ends in empty optional fields therefore yields fewer entries than the handler reads, and the get past the end throws, so the service is never stored. Passing a limit of -1 keeps those trailing empties on the frame split and on the E1 and E2 record splits. I leave the other records alone for now and update the comment to say which splits keep empties and which do not. A bare frame such as "99" followed by only LS then probably produces an empty second entry instead of none, which the master-wipe path likely expects. I still need to check that.

The E2 branch waits until ServiciosActivity.activa is false, then builds an Intent using ServiciosActivity.me as the context. If the list has never been opened, me is probably null, and constructing the Intent fails. The startActivity call already goes through MainActivity.activityContext, so building the Intent from that same context removes the dependency on the list's static.

Tests should cover several cases. An E1 with empty trailing fields is saved. An unknown E2 code gets an R17 and deletes nothing. Cancelling one of two services with ServiciosActivity.me null opens the list with one entry. Cancelling the last one shows the cancellation notice.